The favourite add/remove analytics events in the gallery and product detail screens need the garment's item parameters as a map, written as `garment.analyticsMap()`. This file has no such helper for ExtendedGarment, so those calls don't resolve. The keys must match what product-list items already send.

The callers in ProductDetailAnalytic are moving off the ExtendedGarments static-style helpers. They now use extension calls such as `garment.copyWithColorSize(...)` and `garment.getSingleSizeId()`, and they build ToggleFavoriteEvent's `item` from `garment.analyticsMap()` with no argument. An extension on ExtendedGarment here fits that style better than adding another helper to the old object. A `listName` parameter that defaults to null keeps those calls valid and still lets a list context be passed later.

I'll mirror ProductItem.toAnalytics for the keys. `item_id` comes from garmentId, `item_variant` from selectedColorId, and `item_category2` from selectedSizeId. `item_category3` comes from the clothing ref's lookId. `item_list_id` and `item_list_name` both take the list name. `item_brand` comes from brandId. The look and brand values can be absent, so I skip those keys rather than writing nulls, and the list keys are written only when a list name is given. The return type is `Map<String, Any>`, which probably relies on the id fields being non-null. I'll confirm that before relying on it. Tests should check the full key set with a list name, the set without one, and that missing lookId or brandId leave their keys out.